The show-detail screen loads its poster through the image library using opaque names: a package `d.l.a`, classes `u`, `y` and `d0`, and overloaded methods that are all called `a`. Nobody can tell which call loads the image, which sets the placeholder, or which callback handles success or failure. The same pattern appears in other screens. The screen should keep working as it does today: it shows the progress bar while loading, hides it when done, and keeps the bitmap for sharing. The code should read and compile against the library's normal, documented Picasso API.

Today the fragment builds an anonymous `d0` with three methods all named `a`. The one taking a `Drawable` does nothing. The one taking an `Exception` and `Drawable` hides the progress bar. The one taking a `Bitmap` and `u.c_2` hides the bar, stores the bitmap in `imagemEspetaculo` and sets it on the `ImageView`. The request is built with `u.a().a(uri)` into a `y`, and then gets `a(17170445)` and `a(this.target)`. By shape these map to Picasso's `Target` (`onPrepareLoad`, `onBitmapFailed`, `onBitmapLoaded` with `Picasso.LoadedFrom`), `Picasso.get().load(...)`, `RequestCreator.placeholder(...)` and `into(target)`. These names are probably not the library's public API, so this code stays fragile until it uses the real ones.

I am renaming to the real types and methods and leaving the behaviour alone. I keep the `Target` stored in the `target` field, not passed inline. Picasso likely holds targets only weakly, so a local target could be collected before the image arrives. I leave the placeholder as the literal 17170445. It is probably `android.R.color.transparent`, which another screen writes out by name, but changing it here is not needed. The `setVisibility(8)` calls also stay as they are.

The same rename has to happen in `CampaignNotifier`'s `CampaignImageTarget`, in `PromocaoFragment` and `LojaFragment` (where `e_2` becomes `Callback` with `onSuccess`/`onError`), and for Firebase's `a(...)`, which becomes `logEvent`. A test should confirm three things: the progress bar hides on both success and failure, `imagemEspetaculo` is set only after a successful load, and the transparent placeholder still shows while loading.